In the network info update, the local variable that builds the combined upload/download speed string is named `bufDown`. That name suggests a download buffer, not the text shown in the speed row, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

Today the runnable declares `bufDown` as an empty string and then assigns it the upload arrow, upload bytes divided by 1024 with " KB/s", a newline, the download arrow and the download figure. That string is set on `valueViews[23]`. Despite the name, it holds both directions and is the display text, not a buffer. I'll rename it to `speedText`. The other option is to inline the concatenation into the `setText` call, but a named local keeps that call readable and leaves the comment about the per-second assumption next to the arithmetic it explains.

This is a pure rename with two uses in the method, the assignment and the `setText`, and the string content doesn't change. The same kind of cleanup is happening in the memory task, where `inInt` becomes `labelFound`. A test, if any, only needs to confirm that view 23 still shows the same arrows and KB/s values for given byte counts.